The customer-scoped list screens filter rows by splicing each customer's mobile IDs directly into the SQL text of their raw queries. The IDs should instead be passed to the database as query arguments, so the query text stays the same no matter which customer is shown and the values are not turned into SQL by hand. What each screen lists must not change.

Right now `getCustomerQuerySelection()` returns " AND 0" when there is no customer. Otherwise it collects the customer's mobile IDs, skips nulls, formats each one with `String.format(Locale.US, "%d", …)` and joins them into an `IN (...)` clause. Subclasses append that clause to their SQL and call `rawQuery(sql, null)`. I want to split this in two. The selection method will emit one `?` per value, and a new `getCustomerQuerySelectionArgs()` will return the same IDs as strings, in the same order. The selection builds its placeholders from the length of that array, so the marks and the values cannot drift apart. The manual formatting goes away, and with it the `Locale` import.

Edge cases: with no customer, the selection stays " AND 0" and the args are an empty array, so a caller can always pass the array. If a customer has only null IDs, the clause is `IN ()` and the array is empty, which matches today's output. Every subclass has to start passing the args to `rawQuery`. `CustomerAppointmentsFragment` does, but the other subclasses still need a look. Any that keep passing `null` will fail to bind the placeholders. A test should check that for a customer with several IDs, including a null one, the number of `?` marks equals the args length, and that the query returns the same rows as before. It should also cover the no-customer case.